The pager adapter names mislead. The smart-menu screen uses an adapter called "store" pager adapter, even though every page it creates is a menu page. The store details screen, meanwhile, uses a generic "main" adapter and a numbered queue fragment. The classes should be named for what they actually hold, so readers stop mixing up the two screens.

WisdomDishesActivity keeps three menu pages alive with setOffscreenPageLimit(2) and builds its pager from StorePagerAdapter. That adapter's createFragment returns a new MenuFragment for positions 0 to 2 and null for any other position. Nothing about it is store-specific, yet its name suggests it belongs to StoresDetailsActivity. That screen in turn uses MainPagerAdapter and casts page 2 to QueueFragment2. Together the names point the wrong way. I am renaming the adapter to MenuPagerAdapter rather than moving the smart-menu screen onto the store details adapter, because the two build different fragments. The adapter's behaviour stays as it is: same fragments, same ids by position, and getCount still returns 0 until setPageCount is called.

This activity needs only its import, field type and constructor call updated. The same rename pass covers StoresDetailsActivity (MainPagerAdapter becomes StoreDetailsPagerAdapter), StoresDetailsDataCallback, and the tests that cast or check for QueueFragment2. Any remaining references elsewhere still need a search. A test should confirm that the smart-menu pager still yields MenuFragment pages, and that store details still puts a DishesFragment at index 1 and a StoreQueueFragment at index 2.